ApiClient is imported from different packages depending on the file: some use the common package, others the network package. This inconsistency makes the client hard to find and easy to break. Every caller should import ApiClient from one agreed location so the codebase resolves a single class.

This fragment-side file imports ApiClient from com.zalnonex.app.pandah4a.common. Another file, in the sale point UI, pulls it from com.zalnonex.app.pandah4a.network. Having the same simple name under two packages means callers can drift onto different classes, or onto one that is being retired. The fix is to settle on a single home, com.zalnonex.app.pandah4a.api, and point every import there. I am choosing a dedicated api package over keeping one of the existing locations because neither common nor network describes the client cleanly, and picking either would still leave half the callers to move.

In this file only the import line needs to change, assuming the call sites use the same method signatures. I still need to check that the relocated class exposes what the order-detail code calls. Any other file importing from the old packages must move as well, or it will stop compiling. A clean build of the whole project is the main check, along with a search confirming that no references to the old package paths remain.